The speech recording composables and their shared icon helpers are hard to read because the types and helpers they use carry opaque names. Icon vectors are typed as `h63`, their builders as `g63`, fills as `tp6` and paths as `u65`. String lookups go through `qfe`, text rendering through `j77`, and colour helpers through `fhe` and `cu0`. A reader cannot tell what a variable holds without chasing the type. I want these rendered under meaningful names, consistently with the other files that share them. Behaviour, call order and every argument value must stay exactly as they are.

Right now this file declares its icons with a type called `h63`. That covers the cached search icon field, the `icon` parameter of `IconButton`, the pause and voice icons in the recorder row, and the return type of `searchIcon()`. The pause and search icons are built inline: a `g63` builder is constructed with a name, sizes and flags, a `tp6` fill is made from a colour, and a `u65` path is traced with calls like `k`, `p`, `g`, `a` and `c`. The result is finished through `g63.a(...)` and `b()`. Labels come from `qfe.b(R.string..., composer)`, and the elapsed time is drawn via `j77.b(...)`. Nothing here is broken. The problem is purely that none of these names says what it is.

The usage makes the roles clear enough to name them. `h63` is what an icon button takes and what a builder's `b()` returns, so it is a vector image. I'll make that `androidx.compose.ui.graphics.vector.ImageVector` with a real import. `g63` becomes `ImageVectorBuilder`, `tp6` wrapping a colour becomes `SolidColor`, and `u65` becomes `PathBuilder`. `qfe` turns string resource ids into strings, so it becomes `StringResources`. `j77` takes a string, a modifier and a style, so it becomes `Text`. `fhe.d(4278190080L)` turns a raw ARGB value into a colour, so it becomes `ColorUtils`. `cu0` supplies colour constants, so it becomes `DefaultColor`.

I'm only renaming the types and the owning classes, not the single-letter method names on them like `b`, `a`, `k` and `d`. Those calls sit in many files, and renaming members as well would widen the change a lot. It would also raise the risk of mismatching an overload. Keeping the method names means every call site changes only in its qualifier or declared type. All literals stay untouched. That includes the path coordinates, the builder flag values 224 and 96, the fill arguments and the composer group keys.

This only works if the renames are applied consistently everywhere. Other files use the same icon type, builder, string helper and text helper. A composable lambda class picks icons and labels this way, a period-options panel does the same, and a text layout node builds its own "Text" icon. The text layout node also needs its style type renamed to `TextStyle`, and its default style turns into `TextStyles.DEFAULT`. These all need to move together, or the project won't compile. Some helpers I still leave as they are for now, like `y3a.c`, `epd.c()`, `vx7.a`, `wu0` and the `composer` type `eo2`. Those can be dealt with separately.

One edge to watch is the cached icons. `searchIcon()` reads `cachedSearchIcon` and builds only when it is null. The pause icon uses the same pattern through `y3a.c`. The field type has to match whatever `iconBuilder.b()` returns, or that assignment breaks. Also, `defaultFillType` from `vx7.a` is still computed but unused. I leave it as is rather than mix cleanup into a rename.

Since behaviour shouldn't change, the test is compilation plus the existing UI checks. The search and pause icons should come out with the same names, sizes and paths, and the caching should still return the same instance on the second call. The recorder row should still show the pause button only when `showPause` is set and the recorder is recording. The labels for the unknown-error message, the pause icon and the voice icon should still resolve from the same resources.